The user data layer has no place to remember three device-level facts: whether the app install has already been reported to tracking, the app's last recorded update time, and whether the user has shortlist refresh turned on. These should persist across launches so install tracking isn't repeated and update changes can be detected.

UserRepository today only exposes onboarding flags and similar user preferences, all delegated to UserLocalDataSource, whose implementation reads and writes a preferences DataStore through small read/write helpers. Nothing holds an install-tracked flag, an update timestamp or a shortlist refresh toggle. So use cases that need them, such as checking whether install was tracked or saving the latest update time, have nothing to call. I'll add get/set pairs for each to the repository contract, mirroring the existing onboarding pairs, returning ResultWrapper and staying suspend so they fit the current pattern.

The update time is different: there is no sensible default, so the getter returns Long? rather than falling back to zero. The booleans default to false when unset. UserRepositoryImpl just forwards to the local source, which gets new preference keys. Tests should pin the false defaults, the null update time when never written, and round-tripping each value. Any fakes or mocks implementing UserRepository probably need the new members too.